In the bundle-restoring code of CallbackDispatcher, the local names in two branches describe the wrong data. In variant 2, a list parsed into l6.N_2 objects is called "cues" and the string beside it "text". In variant 5, the fields are named as if they were rating and verification data. That makes the code hard to read and review, especially where variant 5 passes arguments in a different order from their keys. The names should say what each value is, and restoring a bundle must work exactly as it does now.

Variant 2 reads a parcelable Bundle list from key "0". When the list is missing it uses Y_2.e. Otherwise it converts the list with k7.a_2.u using l6.N_2.X. It then reads a string from key "1", defaulting to "", and builds k0_2 from that string plus the list cast to List<l6.N_2> as an array. The list is a collection of format-like objects and the string is an identifier for the group, so "cues" and "text" point readers the wrong way. Variant 5 reads seven values in order: a long, an int defaulting to -1, a Uri list, an int array, a long array, a long, and a boolean. It hands them to P6.a_2. The current names (eventId, targetMediaRatingType, evidenceUris, verificationErrorCodes, verificationValues, mediaRatingValue, isMediaRatingWithinTheme) do not fit that shape. It looks more like a timestamp, a count, per-item states, per-item URIs, per-item durations, a resume offset and a server-side-inserted flag. I'll use timeUs, count, states, uris, durationsUs, contentResumeOffsetUs and isServerSideInserted.

I'm choosing a rename only, not a restructure. The comments already record the awkward parts: the base-36 key scheme, the missing-list fallback, the cast that can throw, the -1 default for key "1" against 0 for keys "0" and "5", and the argument order that differs from the key order. Those behaviours have to stay. Reordering the reads or wrapping them in a helper would make it harder to check that nothing moved. I only update the comments where they use the old wording. The variant 2 comment becomes "formats", and the variant 5 comment says "states" are passed before the URIs.

The edge cases stay as they are. A null states array still becomes IntArray(0), a null durations array becomes LongArray(0), and a null URI list becomes an empty array. The cast on formats still throws if Y_2.e or k7.a_2.u returns something other than a List<l6.N_2>. I will not change the call into P6.a_2 or its argument order, only the names feeding it. The same kind of clean-up applies in TaggedCallback.onItemSelected, where the cast target MainActivity is held in "targetTag"; that variable should be called "activity".

A test should pin down the unchanged behaviour. Restore a variant 5 bundle that has every key set and check that P6.a_2 gets the values in the order time, count, states, URIs, durations, offset, flag. Restore one with keys "1" through "4" missing and check the -1 count and the empty arrays. For variant 2, one bundle without key "0" should give the Y_2.e result, and one without key "1" should give an empty id.